Tapping the in-app update option marks the update as downloading at 0%, but no APK download ever starts. The state stays stuck, and the user gets neither an install prompt nor a failure. The download should run, then either prompt installation or report failure.

Right now `startUpdate` in `BillingHelper` sets `updateState` to DOWNLOADING with 0 progress. It then launches a coroutine whose body only constructs `ApkDownloadCoroutine(appCtx, apkDownloadUrl)`. Nothing invokes the lambda, so `downloadApk`, the DONE/FAILED state updates and `installDownloadedApk` never run. The fix is to construct the lambda and call its `invokeSuspend(Unit)` directly inside the launched block. The new leading `null` argument is unclear, probably the completion, so I pass `null` rather than inventing one. This keeps the work inside `scope` on the application context. The alternative would be reimplementing the download inline, but the lambda already owns the failure handling: it sets FAILED and shows a toast only for `IoMessageException`.

The lambda is Java and needs to reach `BillingHelper.INSTANCE`. Its state and download calls have to point there too, using `getUpdateState().setValue`, `downloadApk` and `installDownloadedApk`. Because `installDownloadedApk` is `internal`, its JVM name would be mangled for a Java caller, so it becomes public. `BillingAction` should call `startUpdate` for "inapp" URLs. A test should pin that a successful download ends in DONE with 100 and the file, and that a thrown error ends in FAILED.